The backup check that decides whether a backed-up TOTP entry already exists locally is hard to read and maintain: it calls helpers with unclear short names (`v0.r_2.c`, `query.d`, `db.b()`, `p6.h_2.z`, `query.f()`). I want it written against the standard Room query API. Behaviour must stay the same: issuer and account are compared ignoring case, and the secret must match exactly.

Today the code builds a three-argument query with `v0.r_2.c(3, sql)` and binds issuer, account name and secret with `query.d`. It calls `db.b()` on the `DatabaseHelper_Impl`, runs the query through `p6.h_2.z(db, query)`, and in a `finally` closes the cursor and calls `query.f()`. From how they are used, these are probably Room's acquire, bindString, assertNotSuspendingTransaction, DBUtil query and release. So I'm mapping each call to `RoomSQLiteQuery.acquire`, `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query(db, query, false, null)` and `release`. I'm not adding a new DAO method; the raw SQL and the collate rules stay as they are. One trap: `acquire` takes the SQL first and the count second, the reverse of the old call.

I keep the try/finally so the cursor is closed and the query released on every path. `bindString` with a null issuer or account probably needs a look. Other backup and autofill classes are getting the same cleanup. A test should check that an entry differing only in issuer or account case counts as a match, and one with a different secret does not.